The screen code in the quiz and screens packages still types modifier locals as the opaque t0.o_2 and chains them with a method called i. Every other Compose API the code talks to speaks in terms of androidx.compose.ui.Modifier and then. The result is hard to read and hard to check against the Compose docs. It also clashes with a file that already imports a ui.Modifier of its own. The modifier values should be typed as the real Compose Modifier and combined with then, with no change to layout, padding, sizing or borders.

Across these composable lambdas, each modifier local is declared as t0.o_2: paddedModifier, spacerModifier, lineModifier and the rest. They are chained with i, as in lineModifier.i(new BorderModifierNodeElement(...)) where the box under the text animation gets its border. The values come from padding, size and fill helpers such as androidx.compose.foundation.layout.a.j and c_2.f. They are then passed into layout calls. The names t0.o_2 and i say nothing about what they are, so a reader has to work out that these are modifiers and that i is composition.

What I want is to name things by the public API. Modifier from androidx.compose.ui is the interface these helpers deal in. Its combining operation is then, so i on t0.o_2 is probably the same operation under an unclear name. I'll switch the declared types to Modifier and the i calls to then, and add the androidx.compose.ui.Modifier import. In this file that means the two paddedModifier locals, spacerModifier, and lineModifier with its border chain. The alignment and measure policy types (t0.g, t0.e_2, l1.j0_2) stay as they are. I'm only touching modifiers.

There is an alternative the code itself suggests: add a local alias, or keep t0.o_2 and give it then as an extension. That would keep two names for one concept alive. One file in the set imports ui.Modifier, and that would keep two Modifier types side by side. I'd rather point every site at the single Compose type, so values pass into Compose APIs without any bridging.

This has to be done across files together, not piecemeal. The same pattern appears in BottomSheetContent, SpeechScreen (paddedModifier.i(fillMax) and the clickable chain), LanguageItemContent, TtsSettingsRender (modifier.i(childData)), and SpeechSettingsScreen. The file importing ui.Modifier should move to androidx.compose.ui.Modifier. For each site I need to confirm that the helper's declared return type really is assignable to Modifier. I also need to confirm that the argument to then is a Modifier element: BorderModifierNodeElement, FillElement, and the childData object in TtsSettingsRender. If any helper still returns t0.o_2 and that type isn't a Modifier, compilation will tell me. Then I'll need to check how t0.o_2 relates to Modifier rather than cast blindly. Order matters with then: the receiver stays on the left, exactly as with i, so the padding-then-fill and size-then-border sequences are preserved.

A compile of the whole module is the main check. Beyond that, a UI or screenshot test of these screens should pin down that nothing visible moves. That covers the 10 padding around the number label, the 160 spacer size, the 1 by 80 line with its border of GameScreen.borderWidth in the theme color, and the 16 padding plus fill on the speech screen root. Equal layout bounds before and after would show that then composes exactly like i did.